On small screens, landscape orientation, or with large font scaling, the welcome onboarding panels get cut off. Some text or the action buttons for creating a business or signing in end up out of reach. All onboarding content should stay reachable so users can always get past this screen.

WelcomeOnboarding draws each panel in a Column that uses fillMaxSize, 24.dp padding, and spacedBy(16.dp) with CenterVertically arrangement. When the panel content is taller than the viewport, the Column clips it and there is no way to scroll. The onCreateBusiness and onSignIn buttons probably sit near the bottom, so they are the first things lost. I'll add verticalScroll(rememberScrollState()) to the Column's modifier chain after fillMaxSize and before padding, so the padding scrolls together with the content. A LazyColumn would be too much for a few fixed items. Scaling the content down would hurt readability.

A scrolling Column measures with unbounded height. CenterVertically therefore only centers when the content is shorter than the screen, which is the behavior I want, and spacedBy keeps working. One open question is whether the scroll position should reset when page changes. A single remembered state probably keeps the old offset, so that needs a look. Otherwise I only need the two foundation imports. A UI test should run at a small height or large font scale, then scroll to the sign-in button and click it.